The module detail screen cannot be wired up as the rest of the module code expects. The binding that builds the module management handler must hand back a TrpgModuleManageView, and it drives the screen through a TrpgModuleManagePresenter. TrpgModulePresenter currently has these two roles the wrong way round. Its module-info parsing also depends on a type token that is now tied to a different presenter. The module detail flow needs to build and load module info again.

Today TrpgModulePresenter implements TrpgModuleManagePresenter and keeps its callback target as a TrpgModuleManageView, both in the field and in the constructor. The binding factory is moving to `new TrpgModulePresenter(scope, apiService, apiMarker, name)` and returns the result as a TrpgModuleManageView. So the presenter has to implement TrpgModuleManageView and take a TrpgModuleManagePresenter as its view. The names read inverted, and why the interfaces are named this way is unclear. I'll follow the direction the neighbours use rather than rename the interfaces. ModuleCommentPresenter gets the same swap, TrpgAllModulePresenter already implements a view interface and now takes a TrpgModulePresenter as its view, and a wider rename would touch far more code.

In the info-loading map, the Gson type comes from `new ModuleInfoTypeToken(TrpgModulePresenter.this)`. That constructor now takes a TrpgMyModulePresenter, so this call no longer compiles. I'll switch to a token whose constructor accepts this presenter, probably ModuleDataTypeToken. I still need to check that its captured type matches the FuncMsgDataResult cast and that getDataObject still yields a TrpgModuleInfo. If it doesn't, moduleInfo ends up null or the cast fails. Any other callers of the old constructor and view type also need a look.

A test should open the module detail against the stub server and check that the module info loads and shows, including the author-dependent state that follows a non-null moduleInfo.